The dialog and click listener classes around SubAppLauncher use meaningless parameter names such as bs1, arg2, paramDialogInterface and paramInt. That makes the code hard to read and maintain. Give these parameters descriptive names that state their role, and leave behavior exactly as it is.

SubAppDownloadConfirmListener takes a SubAppLauncher and a SubApp through constructor parameters named bs1 and arg2. Its onClick receives paramDialogInterface and paramInt. It dismisses the dialog, asks the launcher to show the progress dialog, then starts downloadApp for the stored app. Nothing is wrong with what it does. The parameter names just tell a reader nothing. I'll rename them to owner and subApp, and to dialog and which, matching the names Android uses for DialogInterface.OnClickListener.

The same cleanup belongs in the sibling listeners: DialogDismissListener, DownloadCancelClickListener and DownloadCancelListener. It also covers SubAppLauncher's own methods and the home menu and people listeners, so naming stays consistent across the package. I'm keeping the field names launcher and app, since other code may read them. Only parameters and locals change, so every signature type and every call stays identical. I don't expect new tests. The existing build and the download-dialog flow should behave exactly as before.